New accounts created through Facebook login should start with the user's Facebook profile picture as their avatar. Today they get none. The base address used to fetch that picture is hardcoded, so tests and other environments cannot point it at a different graph endpoint.

ProfilePictureLoader.run() builds the picture URL by formatting facebookMe's id into a fixed graph address that asks for an 800x800 picture. It then hands the URL to ImageLoader with a ProfilePictureLoadListener. Because the base is a literal, any test that runs the new-account login path would go out to the real graph. I'll read the base from the system property facebook.graphUrl and keep the current address as the default, so production behaviour stays the same. Only the scheme and host become configurable, and the path and size query are unchanged. The class comment should name the setting.

FacebookLoginCallback2 then calls this loader for new accounts only, with a FacebookPictureCallback. Existing accounts still call finishLoginProcedure(true) directly. That callback probably has to finish login on both success and failure, and it still needs a look. A test should point the property at a stub and check that the requested URL uses it. A second test should check that returning users never trigger the load.